Once the search screen is closed, its image-swapping timer keeps firing every 3 seconds. The screen also stays registered as the shared search activity, so the step screen can later call finish on a stale or missing instance and crash. When the search screen goes away, its periodic work should stop and the step screen should exit cleanly.

Right now SearchActivity creates its Timer as a local variable, schedules timerTask1 to start after 3 s and repeat every 3 s, and never cancels it. Each tick posts a message to handler1, which swaps the controller image. Because nothing stops this when the activity is destroyed, the timer thread keeps running. It also holds the activity alive through the task and the handler. Const.searchActivity is probably assigned from this activity, and it is never cleared. So StepActivity's calls to Const.searchActivity.finish() can hit a dead instance, or a null one if the field was never set.

I'll make the timer a field and add onDestroy to cancel it. It will also call handler1.removeCallbacksAndMessages(null) so a message already queued can't touch views after teardown. I clear Const.searchActivity only when it still points at this instance, because a newer SearchActivity may already have registered and must not lose its entry. That is why I don't null it unconditionally. StepActivity needs a null check before each of its three finish calls. A test should cover destroying the activity and confirm no further image swaps happen. It should also cover the step screen's exit paths when the search screen is already gone.